The seeker test for the "newest jobs" list checks only that the first page of ten jobs loads and that tapping a row opens the job details. Nothing checks that a seeker can pull up at the end of the list to load the next page. That is how users reach older postings, so if paging broke, no test would notice. The test should scroll to the bottom, pull up the way a user would, and confirm that more than the first ten rows appear.

The newest-jobs test builds JoListActivity with the "more" intent. It waits until the ListView `ls` holds 10 rows, checks the header title, and taps row 0 to reach IntroduceJobActivity. The list sits inside a pull-to-refresh container with id `sv`, which probably only starts a load-more when the inner list is scrolled to its end and the user drags upward. No test currently drives that, so the next-page request is never exercised.

To cover it, I first move the ListView to its last item with setSelection(getCount() - 1). I then let the main looper run for a short while (100 ms) so the selection and layout settle before the gesture. A real layout pass matters because the container probably asks the list whether it can still scroll. Next I send the pull to `sv` as raw MotionEvents: a down at y 400, a move to y 100, and an up. I use real touch events rather than calling the activity's load method directly, because the goal is to prove the gesture wiring, not just the request. I put the three events in a small static pullUp helper so other list tests can reuse it.

After the pull, I wait with TestSupport.waitFor until the row count is more than 10. I say "more than" rather than an exact number, because the second page's size depends on the data. Tapping row 0 afterward still has to open IntroduceJobActivity, which shows that appending rows does not break the first row. If the pull doesn't trigger a load in Robolectric, I'll need to look at how the refresh layout decides it has reached the bottom.